In the practice game, a word whose meaning contains an underscore is shown without it on the choice buttons, but picking that right choice does not count as correct. Separately, online image lookups break for words with spaces or an ampersand. Both should work.

In mode 1210 of GamePracticeActivity, the choice buttons show the meaning with its underscore dropped, so "a red_fruit" appears as "a redfruit". The check on a click probably compares the button's answer with the raw meaning, so the right pick is scored as a miss. I would rather judge a click by the choice it belongs to than strip underscores in one more place, because the display and the check could drift apart again. Other meanings must still be scored as before.

getImgPath_IncOnline builds a query from the word without escaping it. A word like "rock & roll" then splits the query at the ampersand. The word should be percent-encoded, with spaces as %20 rather than plus and the ampersand as %26, and the fixed parameters left alone. One test should click the button whose answer is "a redfruit" and expect num_correct to be 1. Another should check the exact escaped image address.